The language picker and the splash-screen coroutines run on a set of project-local stand-ins: a homemade continuation base class, a homemade Continuation and Function2, and a NullChecks helper. They are not the Kotlin coroutine runtime, so these lambdas cannot be handed directly to the real kotlinx launch builders. Several names are also unclear, such as the popup holder on the splash activity and the selection flag on the language model. These classes should run on the standard Kotlin coroutine types and read clearly. Picking a language must keep exactly the same visible behaviour.

SelectLanguageAction2 is a two-argument suspend lambda. ScanSelectionAction launches it once it has found the currently selected row. When it runs, it marks the tapped item selected. If oldPosition is above -1, it also clears the old row's flag and notifies that row. It then notifies the new row and looks up the splash activity. It writes the item's language under TAG_LANGUAGE with a synchronous commit() and sets the flag image on binding.g. Finally, it dismisses the language popup, but only if the popup is showing. All of this is built on suspend.ContinuationImpl, app.coroutines.Continuation2, functions.Function2 and NullChecks.throwUninitialized, and the same kind of stand-ins appear in the splash coroutines.

The problem is that these stand-ins are a parallel type system. A class that extends a local ContinuationImpl is not a kotlin.coroutines.jvm.internal.SuspendLambda, so it cannot go through kotlinx BuildersKt.launch. The launch site in ScanSelectionAction shows this: Coroutines.launch(scope, null, lambda, 3) passes a bare null and a magic 3, which probably encodes which defaults to apply. I want every lambda here to extend SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. create and invoke will take kotlin.coroutines.Continuation, and the uninitialized-property checks will call Intrinsics.throwUninitializedPropertyAccessException.

Another option is to keep the local types and add thin adapters to the kotlinx API. I'd rather not. That keeps two continuation hierarchies alive and still leaves the unexplained 3 at the call site. Moving to the standard types lets the launch call state its arguments explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming that is what the null and 3 meant, and the launch path is worth a quick check to confirm it.

At the same time I'm renaming the two fields this class touches. The model's selected flag becomes isSelected, and the activity's lazyHolderC becomes languagePopup, because that is what it holds. These renames have to land in LanguageModel2 and SplashActivityTQC, and in every reader. ScanSelectionAction reads the flag in its scan loop, and the adapter probably reads it when it binds row backgrounds, which still needs a look. The splash coroutines need the same base-class swap. LoadingAnalyticsCoroutine's analytics call should become logEvent("on_loading", bundle), which puts the event name first.

Behaviour has to stay put. The oldPosition > -1 guard still covers the case where nothing was selected, so only the new row is notified. The null checks on RecorderUtils.settingsEditor and activity.binding still throw before use, now with the standard exception. Both checks read the field into a local before checking, and I'm leaving that as it is. The popup is still dismissed only while it is showing. ScanSelectionAction still does nothing when the tapped row is already the selected one.

A test should cover a few things. Tapping an unselected row flips both flags and notifies both positions. It stores the language under TAG_LANGUAGE, sets the flag drawable and dismisses a showing popup without touching a hidden one. With no prior selection, only the new row is notified. Tapping the selected row launches nothing. The test should also check that the action still runs to completion and returns Unit when it goes through BuildersKt.launch on the adapter's mainScope.